The RxJava success callbacks in the clan invitation screen name their parameter `page`. That is true whether the value is a Retrofit `Response<Void>` from accepting or denying an invitation, or the `List<ClanInvitation>` from loading invites. The fragment also has a `page` field that tracks pagination, and the same parameter name hides it inside these callbacks. That makes the code easy to misread, especially in `loadInvites`, which uses both. Parameters should be named for what they hold. The same problem exists in the sibling request and top-clans fragments. Behaviour must not change.

Right now `acceptClanInvitation` and `denyClanInvitation` each subscribe a `DisposableSingleObserver<Response<Void>>` whose `onSuccess` takes `page`. They check `page.isSuccessful()`. On success, accept finishes the activity, stores the clan in `CacheManager`, and starts `ClanActivity`, while deny removes the invitation from the adapter. Otherwise both pass `page` to `handleResponse`. In `loadInvites` the callback takes `List<ClanInvitation> page` and still has to reach the fragment's pagination counter. It does that through `UserInvitesFragment.this.page == 1`, next to a bare `page` that means the list. It works, but it is fragile. Anyone who later drops the qualifier would compare a list to an int, or pass the counter where the list belongs.

The cause is simply a reused name. The narrowest fix is to rename each parameter to what it holds: `response` for the `Response<Void>` callbacks and `invitations` for the list. The other option is to rename the field, but that would touch every pagination use in the fragment rather than three local scopes, and `page` is the right name for the counter. So I leave the field and change the parameters.

Edge cases are about getting every use. Inside each callback, every reference to the old parameter has to move to the new name: the null and empty check, `setInvitations`, `addInvitations`, `isSuccessful`, and `handleResponse`. The qualified `UserInvitesFragment.this.page` must stay as it is, because it is the field. The comment about non-empty pages replacing or appending still reads correctly, since it talks about pages in the pagination sense. The same pattern shows up in `UserRequestFragment`, in `cancelClanRequest` and `loadRequests`, and in `TopClansFragment.loadCountries`, so I give those callbacks `response` and `requests` for consistency.

This is a pure rename, so behaviour has to stay the same. A test of `loadInvites` should check that page 1 calls `setInvitations` and a later page calls `addInvitations`. A test of accept and deny should check that a failed `Response` reaches `handleResponse` and a successful one takes the success path. Together these confirm that no reference was moved onto the pagination field by mistake.